InputDialog and its view binding refer to views by raw integer ids such as 2131296390. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The bindings should use the named R.id resources instead.

Today InputDialog binds et_input to 2131296390 and tv_msg to 2131297044, and modelClick is wired to 2131296322 and 2131296310. InputDialog_ViewBinding repeats the same numbers in its findRequiredViewAsType and findRequiredView calls. Literals like these only stay correct while the resource table keeps its current numbering, and they hide which view is meant. Mapping them to names gives et_key, tv_msg2, btn_ok and btn_cancel. The field names do not match the ids, since et_input is bound to et_key, so I keep the fields and change only the ids. I add the R import to both files. The same treatment is going into other dialogs and windows such as NaviWin, LoadWin and ColorSelectDialog.

The binding class must use exactly the same R.id values as the annotations, or a required-view lookup throws at bind time. The view2131296322 and view2131296310 field names still carry the numbers. They are only names, so I leave them. modelClick has to tell the two buttons apart by the view it receives. A test should inflate the dialog layout and check that both fields bind and that both buttons reach modelClick.